On the shop list, scrolling to the bottom can start a load-more while a page-1 reload is still in flight. A slow earlier reply can also reopen load-more early, and refreshing after a load-more may not start again from page 1. Pages end up mixed or duplicated.

Today getData never sets isLoading before it enqueues the call. That lets a load-more start during a reload of page 1. Every reply's onFinish also clears isLoading unconditionally, so a stale reply for an old page or an old tag set frees the flag while the current request is still pending. When the tag list arrives, tags is reset to the first tag but pageNumber is left alone, so a refresh after a load-more may not fetch page 1.

My plan is to set isLoading at the start of every request and clear it only when the finishing call's page and pageTags still match pageNumber and tags. Because tags gets a new array each time, an identity check is enough. The tag callback also resets pageNumber to 1. A test should check three things: no load-more fires during a reload, a stale reply leaves the flag set, and a refresh after a load-more asks for page 1. I still need to check whether anything changes pageNumber without issuing a request, because that would leave isLoading stuck.